In the name row composable, changing only the config (for example, a display setting) leaves the name row showing stale text and inline content. The remembered text and inline map should rebuild whenever config changes, so the row reflects the current settings right away.

The name row builds its annotated text and inline content map inside a remember block. The keys are size, displayNameOrUserName, dateTextColor, showMutualFollowMark, account.id, animateEmoji, showMuted, win and name. The comment above it says config is left out, alongside most of theme, bgColor and account.acct/emojis. Because config is probably read while building the text, a config-only change keeps the cached pair until some other key happens to change. The row then stays out of date with the user's settings.

The fix is to add config to the remember keys and drop it from the comment's list of omitted values. I'm not adding config to a finer-grained key. The comment also requires the map and the string to be rebuilt together, and keying the whole block preserves that pairing. Other omissions like bgColor stay as they are. I'd probably test by recomposing with a changed config and every other input equal, then checking that the built text reflects the new config.